The scrolling project-detail pager test does not check the page controls that the single-detail test is about to cover. Today it checks each page's title, the like button and swiping to the next project. It does not check that the service description starts closed and can be opened and closed again. It also does not check that share fetches the link and then shows the share board, or that the toolbar's back control leaves the screen. These page controls need the same coverage inside the pager, where they can break on their own.

Right now the pager test builds the scroll activity with two projects. It checks the access token sent in the first projectDetail request and the title "Alpha Farms". It likes page 0 and then swipes to page 1 to see "Beta Grid". It never touches the description overlay, share or back. The matching checks are being added to ProjectDetailTest, and that test also gets a `tap` helper. The helper sends a real finger tap through the view's window and first asserts that the view is shown and at least 48dp on each side. I want the pager pages held to the same standard, so I'll statically import `tap` from ProjectDetailTest rather than copy it.

On page 0 I check that `project_mask` starts as GONE. Then clicking `labelLayout` makes `desc_ll` VISIBLE, and clicking `confirm` hides it again. Plain `performClick` is enough for the label row and the confirm button, as in the other test. For share I seed "/s/project/shareProject/201", tap `share`, wait for that request, and assert the latest dialog's text includes "朋友圈". I dismiss the dialog before the like step so it cannot get in the way.

I put the back check last, after the pager moves to page 1. There I tap `back` on that page's own toolbar and assert the activity is finishing. This needs the imports for `assertTrue` and ShadowDialog. One edge case is that `tap` needs the view laid out and shown. So the page-1 tap also checks that the newly selected page's back control is really shown and big enough.